The section adapter in app.ui.items does not line up with the code around it. Its constructor takes a listener of an unclear type, kf.e_2. Its imports point at a TaskRowClickListener package and a MenuEntry type that the rest of the app no longer uses. The menu rows it builds use a wrapper class that other adapters do not share. Callers that pass plain Kotlin function listeners, or that need to read the listener and item list from Java, cannot use it today. It should take a standard two-argument function callback, expose its listener and items to Java callers, and build its rows from the same types the other adapters use.

Right now SectionAdapter keeps a private kf.e_2 listener and a private items list. Its menu-loading method wraps each visible entry in MenuEntryItem, passing 1 if the entry is selected and 0 otherwise. The sibling adapters PositionCallback and SearchResultAdapter are moving from kf.e_2 to kotlin.jvm.functions.Function2. If this adapter stays on the old type, callers would need two different listener shapes for what is the same click callback. I will type the listener as (Any?, Any?) -> Any?, which compiles to Function2 and matches the Java adapters. I will mark it @JvmField so Java code, such as view holders and activities, can reach it without a getter. For the same reason items becomes a @JvmField var.

The imports also change. TaskRowClickListener now lives in playback. MenuEntry becomes an alias for app.notes.repo.MoreAction, which keeps the rest of the file readable. Rows are wrapped in ListEntry, the type SearchResultAdapter already builds, in place of MenuEntryItem. ListEntry probably needs a constructor that takes an entry and an int, and I still need to check that. The visible/selected logic, the 1/0 flag and mode stay as they are. Callers that build this adapter need a look so they pass a Function2. A test should check that only visible entries become rows, that selected ones carry flag 1, and that a null list clears the adapter.